On the refund logistics form, adding proof photos is unreliable. If I pick a second batch before the first has finished uploading, earlier uploads can show the wrong picture or fail. A photo that fails to compress vanishes without notice. The courier company dropdown also misbehaves: after closing it by tapping outside, the next tap on the field may not reopen it. Every picked photo should appear once its own upload returns, in the order picked, across batches. Photos that cannot be compressed should still be uploaded as they are. The dropdown should reopen reliably.

Right now `onActivityResult` clears `tempMediaList` on every selection and starts `startCompressImg(i, path)` with indices local to the new batch. The `localUploadBean` observer later reads `tempMediaList[it.position]`. If an upload from an earlier batch comes back after a new pick, its position points into the new list, so it shows the wrong image or indexes past the end. I want to keep every pick in `tempMediaList` and append instead of clearing. I take the list size before `addAll` as an offset and pass `offset + i` as the position, so each upload's index stays valid for as long as the list lives. I could rebuild the list on the upload side, but the observer already depends on position-based lookup, so stable indices are the smallest fix. The comments on the observer and in `onActivityResult` also need to say the list accumulates.

In the compression callback, `onError` only logs, so a failed image is never uploaded and never shown. I will call `viewModel.localUpload(position, localMedia)` there as well, so the image goes up uncompressed under its own position. I still need to check that the object in scope in `onError` is the uncompressed file the view model expects, and that uploading full-size images is acceptable to the backend.

For the courier popup, `isShow` is probably used to toggle it. Nothing resets the flag when the window is dismissed by an outside touch, so I will set a dismiss listener that sets `isShow = false`. I will also set `isFocusable` before `showAsDropDown`, since it probably has no effect on a window that is already showing. Tests should pick two batches while uploads from the first are still pending and confirm each image appears against its own pick. They should force a compression failure and confirm the image still uploads and appears. They should dismiss the popup by touching outside and confirm the next tap reopens it.